In the card-binding second step screen, the helper that builds the styled "同意《用户协议》" agreement line has a name that says nothing about agreement text. Readers cannot tell what it does. It should be renamed to describe what it builds, with no change in behaviour.

The private helper getMetroBox(String agree, String agreeName) joins the two strings into a SpannableString. It applies a dark ForegroundColorSpan (0xff333333) over the agree part and a blue span over agreeName. Its doc comment already describes it that way. Where the agreementTxt TextView is set up, it is called with "同意" and "《用户协议》". The name "MetroBox" does not match any of this, and it is unclear what it refers to. That makes the method look unrelated to the agreement line.

I'll rename it to getAgreementText, which says what it returns, and update the one call site in this file. Because the method is private, no other class can call it. I considered leaving the name and only extending the comment, but the call site would still read poorly. Nothing about the spans or their ranges changes, so no new test is needed. The existing check that the text shows 0–2 dark and 2–8 blue still covers it.